The video edit screen is out of step with the rest of the app. It should log through the same shared utility that the new preview and processing code uses. Its horizontal cover strip should be configured through the layout manager's standard, readable calls, so the screen builds and behaves predictably.

VideoEditActivity imports LogUtil from com.lordavia.common.base. The new VideoView and VideoProcessor log through com.lordavia.common.util.LogUtil, which offers d, e, log, logTagged and error. I am moving this activity to the util import so all editing code shares one logger. Whether the base-package class stays or goes still needs a look. Either way, every LogUtil call in this activity should be checked against the util class's methods, since its signatures may differ.

When the activity sets up coverRecycler, it calls linearLayoutManager.b(HORIZONTAL) and c(false). Those names are unclear and probably don't match the support library's public LinearLayoutManager API. I am replacing them with setOrientation(HORIZONTAL) and setReverseLayout(false), which state the intent: a left-to-right horizontal strip with no reversal. I am keeping the adapter and the listener wiring as they are. A check should confirm that the cover list scrolls horizontally in normal order and that the activity compiles against the util logger.